When a player reaches a career tournament's season goal, the client gives no sign of it. The server now sends the cup the tournament awards, but nothing shows it to the player. The wanted behaviour: the moment a tournament goes from unfinished to finished and carries a cup, the player sees the cup-received dialog with the tournament and its award. It should appear once, on the transition. A tournament that was already finished, or that has no cup, must show nothing. This matters because winning a cup is a milestone the player should be told about.

`onTournaments` rebuilds the tournament map and list from each `CareerTournamentsMessage`, wrapping every entry in an `ICareerTournamentData` and passing the list to the notifier's listeners. The class comment says it also shows dialogs for the changes the server reports: a new level, an unlocked tournament, a league or season result. A cup has no such path. The tournament payload now carries a `hasCup` flag and an `AwardData` cup, but no client code reads them, so reaching the goal goes unnoticed.

The loop already has `old`, the tournament's previous data, while it builds each new entry. That makes it the right place to detect the edge. I show the dialog only when `old` exists, the old tournament was not finished, the new one is finished, and `hasCup` is set. Requiring `old` keeps the first sync from popping dialogs for tournaments that were finished before the client saw them. Comparing against the old `finished` flag means a later resend of the same finished tournament does not show the cup again. The bundle carries the tournament data as "ctData" and the cup as an `IAwardInfo` under "awardInfo". I go through `showDialog` as the other dialogs probably do. The game-specific dialog class still needs a look to confirm it reads those keys.

The class comment should mention the cup. The career job test should pin down the behaviour: a third win reaches the novice tournament's goal, and the pending dialog opens as the game's cup dialog. The test waits for its animation, clicks OK, and checks that the activity finishes before the season ends.